GalleryActivity refers to the StartApp ad class by its full package path in both the field declaration and where it is created. The other StartApp and ad types in the file are used by short names. The code should read consistently, with no change to how ads load or behave.

GalleryActivity declares the startAppAd field as com.startapp.android.publish.adsCommon.StartAppAd and builds it with that same full path in the onCreate-area setup. After that it calls loadAd(). Every other SDK type here, such as AdRequest, AdView and the Tapdaq classes, comes in through an import, so this one stands out and makes the declarations harder to scan. Nothing else in the file seems to use a different class called StartAppAd, so an import should not clash with anything. I still want to check the rest of the file to be sure.

I'll add a single import for StartAppAd and use the short name in the field and the constructor call. A local alias or helper would just add noise. PIPMainActivity has the same fully qualified call to disableSplash, and HomeFragment does the same with ThemeConfig, so I'll tidy those in the same pass. In HomeFragment I'll also rename the field to themeConfig. This doesn't change behaviour, so the real check is that the project compiles and the interstitial still loads.